The translation screen still remembers an ImageCache for its images, so shared or picked images are not prepared the way the rest of the import flow expects. It should use the image preparer that reads and prepares images off the main thread, enforcing the size limit and validity checks.

Right now the composable in SharedUtils remembers an ImageCache through composer.L() and composer.g0(). It casts the cached slot back to ImageCache and keeps it as imageCache next to the render, consent and translation-job state. ImageShareHelper is now the component that reads an image into a bounded buffer and prepares it on the IO dispatcher. It closes any partly built frame on failure and can serve as the importer behind the import task. So the screen should remember an ImageShareHelper instead.

The fix is small. I construct ImageShareHelper when the slot is empty and cast to it. I keep the local name imageCache so later uses in this function stay the same, though I still need to check that those uses only call what ImageShareHelper offers. Remembering it once per composition matters, so recomposition does not create new helpers. A test should check that the same instance survives recomposition.